The view-binding classes look up child views through an opaque helper, `n1.a_2.a`, whose name says nothing about what it does. That makes the generated bindings hard to read and maintain. They should use the standard, clearly named AndroidX view-binding lookup, and lookup and missing-view behaviour should stay the same.

Today every binding class, including ActivityNotimultiwindowBinding, imports `n1.a_2` and calls `a_2.a(rootView, id)` to find each child view. The result is cast to the declared type, and a null result breaks out of the `missingId` block. In this class only `nmw_help_animation` is looked up, and a null there is the one path to the throw. The helper's name is unclear, and readers have to guess that it is a child-by-id search. The AndroidX `ViewBindings.findChildViewById(rootView, id)` says what it does and is the standard call for view-binding code. I am swapping the import and the call, and keeping the casts, null checks and break order unchanged, so the reported missing ID and any ClassCastException behaviour should stay the same.

Every binding class needs the same swap, and the `androidx.viewbinding` dependency has to be on the classpath, which still needs a look. Once no caller is left, `n1.a_2` can probably go. A test should inflate the layout with the view present and then without it, and confirm that the missing case reports `nmw_help_animation`.